The driver app still calls its backend over plain HTTP, including the password login and the push-device registration on the account login screen. Every API request should go over HTTPS instead, so phone numbers, password hashes and tokens are never sent in clear text.

Right now LoginCountActivity builds its URLs inline as literal "http://" strings. The password login posts the mobile number and an MD5 of "szbj" plus the password to loginWithPassword. The push step posts channel_id and a device_type of "3" to updateBaiduPushInfo. Both go through AsyncHttpClient.post. Nothing builds these URLs centrally, so every call site carries its own scheme. That is why the same literal edit is needed in the other login screen, the profile, feedback, message, order, route and location-tracking code.

The code tempts me to pull these into one base-URL constant. But the hosts differ from file to file, so merging them is a separate decision about which host is correct. I'll keep this to a scheme-only change: same hosts, same paths, same parameters, same response handling. The hosts still need checking to confirm they answer HTTPS with a certificate the client's default AsyncHttpClient setup accepts. A test or manual check should confirm that both requests here reach the https endpoints and that login success still stores the user data as before. A project-wide search for leftover "http://" API strings should come back empty.